When a user leaves the system-message screen and comes back, its list shows every message twice (or more), because the messages are fetched again on return. Each message should appear exactly once, however often the user returns. Duplicates make the inbox look broken and hide whether anything new actually arrived.

NewsDetailListActivity probably loads its messages in onStart, so each return from another screen fetches them again. The new results are most likely appended to the adapter's existing data rather than replacing it. The fix probably belongs in that load path: replace the list contents, or clear them before adding, instead of dropping the reload. Keeping the reload in onStart still lets a returning user see new messages. The same leave-and-return pattern seems to affect other screens, such as the wing pager stacking pages. That screen probably needs its own look rather than a shared helper.

The test should pin down the real lifecycle. I build the activity with an ActivityController and wait until "周末双倍积分活动已开始。" appears. Then I drive pause, stop, restart, start and resume, and wait with Wait.settled so that the second fetch has landed. Last, I check that the first and last index of that text in ChatTest.texts are equal, which means it occurs once. Checking only that the text is present would pass even with duplicates.